In my product favourites, once I scroll far enough to load a second page, tapping an item opens the wrong product, or fails entirely for items from the later page. Every item in the accumulated list should open its own product detail, however many pages are loaded.

The click handler in MyCollectionProductActivity builds the ShoppDetailsActivity intent from `list.get(position).getProductId()`. `list` is probably only the most recent page's response, while the adapter shows the accumulated `listDTOS`. Once load-more has run, positions in the adapter no longer line up with `list`. An early row probably maps to a second-page entry, and a row past the end of that page probably goes out of bounds. The "管理" toggle and the delete-selection loop iterate `list` the same way, so they would only mark or collect part of what is on screen.

Rather than re-syncing `list` with each page, I'll index everything off `listDTOS`, the collection the adapter actually displays. That covers the detail intent, the select-all toggle and the collection of `productId`s for deletion. I'll test with 12 favourites and a page size of 10, then trigger `autoLoadMore` and wait for 12 rows. The test should check that row 0 sends "3012" and row 11 sends "3001" as the `shoppId` extra.